The teamPreview initialization in the battle challenge screen uses a ternary that returns a literal true. It is redundant and trips style/static-analysis warnings. It should be simplified to a plain boolean expression that keeps exactly the same result, so the code reads clearly and the warning goes away.

Right now the screen sets teamPreview with a ternary. When activeRequest is null it yields true. Otherwise it checks whether the battle format's rule set contains "Team Preview". A ternary whose true branch is the literal true is the same as a logical or: activeRequest == null || the rule-set check. Short-circuiting keeps the null guard, because the rule-set lookup only runs when activeRequest is non-null. Inverting into an if/else block would add lines for no gain, so the single || expression is the cleanest option. The neighbouring doublesRoster line already uses && with a null guard, so this matches the style.

There is no change in behavior. A test should check that a null request yields teamPreview true. It should also check that a request whose rule set has "Team Preview" yields true, and one without it yields false. The same cleanup pass tidies redundant locals elsewhere, but nothing here depends on them.